The query panel, and a few other classes around it, carry leftover clutter. There are dead local variables, aliases that add nothing, a call whose result is thrown away, and a buffer flush check that repeats the buffer's size as a bare number. The number can drift out of step with the real array. All of this makes the code harder to read and raises compiler and IDE warnings. I want these spots cleaned up without any change to behaviour. The log sink should still flush when its buffer fills, and the table buttons, tag lookup and storage-commit handling should act exactly as they do now.

The log writer in the panel fills a char array tc one character at a time and calls flush() when last reaches 200. That literal is a copy of the buffer's size. If anyone resizes tc, the check either flushes early or runs past the end of the array. Comparing last against tc.length ties the flush to the actual capacity. When the size is 200 the behaviour does not change, and the write stays synchronized, so the one-writer-at-a-time guarantee is kept.

The rest is dead weight. In actionPerformed, the add, remove and tagsbox branches each copy lastSelectedTable into a local table and then use it once or twice. I'll call lastSelectedTable directly, which keeps the same calls and the same row == -1 early return. In the path loop, an Object o exists only to be cast on the next line, so the cast can go straight onto path.getPathComponent(i). The tag-list setup makes a throwaway new Object() to pass to Field.getInt. It also calls fl[i].getName() and drops the result. The Tags fields it reads are probably static constants, and getInt ignores the instance argument for static fields, so passing null is right and clearer. Using Tags.class directly also drops the raw Class variable. That depends on Tags already being imported or resolvable in this file. The existing Tags.toString call suggests it is, but I'll confirm.

In StCommit the same kind of cleanup applies. truid is assigned in the loop and never read. rowData and columnNames are built and never used. The request command's cuid and iuid are pulled out just before return null and then ignored. Removing them doesn't change what gets sent or returned. I still need to check that the getters on those paths have no side effects worth keeping, which they probably don't. Other files may need the same treatment.

A quick test should pin down two things. Writing exactly tc.length characters triggers one flush. The tag list ends up with one entry per Tags field. Beyond that, I'll check by hand that add/remove in the query table still behaves the same.